The splash screen is supposed to start location updates while it loads the default city data, but it does not: the Google API client it connects is never built in the screen's own setup, so the connect step is skipped and no updates arrive. The class also talks to Play services, the location request and the context wrapper through short, unclear names that do not match the public library APIs. It should build its client when it is created, connect when Play services is present, request balanced-power updates every 30 seconds, and disconnect on stop, all through the standard library calls.

Right now Splash implements three interfaces with unclear names, f_2.b_2, f_2.c_2 and d.d.a.a.h.d_2. It overrides methods named a(int), a(ConnectionResult) and b(Bundle), and keeps its client in a field typed f_2. checkPlayServices calls e_2.e(this) and compares the result to ConnectionResult.SUCCESS. Only if that passes and googleApiClient is non-null does it call c() on the client. onStop calls d(), and attachBaseContext wraps the context with g_2.a. Reading these, they are the connection callbacks, the connection-failed listener, the location listener, the Play services availability check, connect, disconnect and the calligraphy-style context wrapper. The names just don't say so.

The real fault is that nothing in onCreate assigns googleApiClient. onCreate sets the default city id and then the content view. Unless another path sets the field, and I still need to check that, the null guard in checkPlayServices always skips the connect. onConnected never fires and no location request is made. So renaming alone won't fix the screen. I build the client in onCreate, right after Applic.setCityId and before setContentView, using GoogleApiClient.Builder. I register this as the connection callbacks and the failed listener and add LocationServices.API. I keep the existing null guards instead of dropping them. They stay useful if the build ever fails or onStop runs early, and checkPlayServices still decides whether to connect.

I move the whole class onto the public names and not just the missing line, because the other screens are moving the same way. MainNavDrawerAct and SocialLogin switch to GoogleApiClient, GoogleSignInOptions.Builder and ViewPumpContextWrapper, and a new LoginHome screen uses them too. Leaving Splash on the short names would keep two vocabularies for one library. The three interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The callbacks become onConnectionSuspended, onConnectionFailed and onConnected. e_2.e turns into GooglePlayServicesUtil.isGooglePlayServicesAvailable, c() and d() into connect() and disconnect(), and g_2.a into ViewPumpContextWrapper.wrap.

Inside onConnected the request stays the same in meaning: LocationRequest.create(), priority PRIORITY_BALANCED_POWER_ACCURACY, then setInterval and setFastestInterval both at 30 * 1000L. The existing comment about milliseconds already says this. The short form called b for the interval and a for the fastest interval, and I need to keep that order rather than swap them. The request goes through LocationServices.FusedLocationApi.requestLocationUpdates with Splash.this as the listener. The surrounding catch that logs "requestLocationUpdates on onConnected error." stays, so a permission or client problem still can't crash the splash.

Edge cases: if Play services is missing or outdated, the availability check fails and connect is skipped, so no updates come and the screen still has to move on via its delay. onStop runs before any connection; disconnect on an unconnected client should be harmless, but the null check remains. The class must now implement the location callback under LocationListener's method name. The existing location method elsewhere in the class probably needs the same renaming, and I'll confirm it compiles against the interface. The build setup probably also needs the Play services location and ViewPump dependencies, and that needs a look.

A test should pin down four things. After onCreate, googleApiClient is non-null. connect is called when the availability check returns SUCCESS and not otherwise. onConnected builds a request with balanced priority and both intervals at 30000 ms, and registers the activity as the listener. onStop disconnects the client. A suspended or failed connection should only log and not throw.